Screen recording with the record22 encoders fails in quiet, confusing ways on some devices. If the audio encoder cannot start, the error is only printed and the object is left half-built with a null codec or recorder. Empty output buffers are never handed back, and an empty end-of-stream buffer does not end the drain loop. Input buffers can be too small for one read, and a failing stop can skip the release. A failed start should clean up and report clearly, and teardown should always free what it holds.

Right now the AudioEncoder constructor calls start(). When start() hits an exception it only calls printStackTrace, so callers get an object whose codec or audioRecord may be null, and nothing tells them it failed. I want start() to call stop() so that anything already created is released, then rethrow the error wrapped in an IllegalStateException. The comment on the constructor and the comment above the "no suitable audio configurations" throw both describe the old print-only behaviour and need updating. SurfaceEncoder.configure follows the same print-only pattern and should get the same fix, with release() as its cleanup.

Teardown in stop() puts codec.stop() and codec.release() in one try block. A codec that never started throws from stop(), and that skips release(). Each call gets its own try so release always runs. The same split applies to SurfaceEncoder, which should also release its inputSurface, and to MuxerWrapper.stop. MuxerWrapper.start should return true without starting a second time once it has started.

The drain loop skips any output buffer with size 0 without calling releaseOutputBuffer, so that buffer is leaked. If that empty buffer is the end-of-stream marker, the loop continues when it should return. The fix is to release the buffer first, then return when the end-of-stream flag is set. KEY_MAX_INPUT_SIZE is fixed at 16384, but readAndEncode probably reads up to minBufferSize * 5 bytes at a time, so I will size the input to match rather than pick a larger constant.

Tests need a codec shadow whose stop throws before start and whose input buffer is capped at KEY_MAX_INPUT_SIZE. They should check three things: a failed start throws and leaves every codec released, an empty end-of-stream buffer ends the drain, and a full read fits into one input buffer.